The "new blank document" tool menu commands do nothing today, so picking them never opens a document. The colour lookup for the border/shading and shading commands returns nothing useful. Both should do real work: open a blank document of the chosen application, and hand back the command's actual colour value.

Right now CharFormat.openNew is an empty method, so the ToolMenuHandler commands that call it (55..59 and 660) silently do nothing. resolveColor only reads a "resolveColor" entry from a private map that nothing in this class ever writes, so it always yields null. The two maps and the marker comments around them carry no real state and can go.

For openNew, the application is encoded in the action argument's high bits, so I pass a0 >> 4 to the owner's fileHandler.openDocumentQuietly with the first argument false. I guard against a null fileHandler so an early command cannot throw. For resolveColor, the colour of commands 323 and 324 is what applyValue already computes, so I delegate to applyValue(a0, a1) rather than keeping a separate lookup. A test should check that openNew with a given argument opens the application given by argument >> 4, that it does nothing when fileHandler is null, and that resolveColor equals applyValue for the same arguments.